The hot (home) page no longer compiles against the current page framework and models. It still uses the old page option names, title-bar builder, content-view and request-tracking calls, and launch-source field. It also uses the old category and influence field names and the old influencer list, collections and topic-pick screens. Other pages such as the blocked users, topic list and friends login pages are being moved to the same new API. The hot page needs the same update so the app builds again and the community landing page looks and behaves exactly as before.

HotPage sets `layoutResId` and `pageId` in `configurePage`. It builds its title bar with `PageBuilder.build`, hides the title through `titleHidden` when `GameConfig.isFeatureEnabled(6)` is true, and checks `launchAction` to decide whether to log `community_open`. Its section views come from `getContentView()`, and its requests are tracked with `addRequest`. The page framework has moved on, and the pages changing alongside this one show the new names: `layoutId` and `name` on the options, `getRootView()` for the inflated view, `addRequestTag` for request bookkeeping, `PageBuilder.createTitleBar`, and `clickableIds`. HotPage still uses the old names, so it breaks.

This is a rename pass that has to keep behaviour the same, not a redesign. The page name stays "home" and the layout stays `lanvotec_hot_layout`. I replace every `getContentView()` with `getRootView()`. That covers `addSectionLayouts`, `updateSections`, `updateHighestGrowthPlayers`, each pager and list binding, the "more" links, `bindTopInfluencers` and `bindHighestGrowthPlayers`. Both call sites of `addRequest` become `addRequestTag`. The gating in `updateSections` and `updateHighestGrowthPlayers` on the enabled config, a non-null list and a non-empty size stays as it is, including the null checks on the layouts.

The title bar is the one place where the new API has a different shape. I see no `titleHidden` equivalent, so when switch 6 is on (`GameConfig.isSwitchOn(6)` is the new name) I set `params.title = null`. I need to confirm that `createTitleBar` treats a null title as no title. Otherwise the hot page could show an empty label where it used to show nothing. In the other branch the `kt_whats_hot` string stays. `launchAction` becomes `pageSource`. The welcome page now sets that field on the players page it pushes, with `setPageSource(getPageConfig().name)`, so it tells nothing about when the "show" comparison for `community_open` fires. Where the "show" value actually gets set still needs a look.

The model renames matter too. The category click now reads `category.categoryId` for the stats argument. The influencer row formats `user.influence.score`, which replaces `points`. The navigation targets also change. The top influencers "more" link pushes `InfluencersPage` from the friends2 package in place of `InfluencerListPage`. The collections "more" link pushes `CollectionsController` in place of `CollectionsPage`, with the same null intent and params. The topic-pick case pushes `CollectionsDetailController` with the same `mode` and `source: home_page` map. I should check that these classes accept the `(Context, Intent, HashMap)` constructor and read `mode` the way the old picker did. If they don't, that branch would open a page that ignores its arguments. The import for `RecommendedTopicsPage` stays. That page is now its own class on top of `TopicListController`, used from the recommended topics "more" link.

I choose renaming at each call site over a compatibility shim in `BasePage` that keeps `getContentView` or `addRequest` alive. The sibling pages are being moved the same way, and two names for one concept in the base class would let the old ones creep back in. Local variable names like `contentView`, `infulencerPage` and `topicPickPage` can stay. They compile, and renaming them would only add churn.

A test should pin down several things. The page registers as "home" with the hot layout. With switch 6 on, the title bar has no title text, and with it off it shows "What's hot". `community_open` is logged only when the page source is "show". A category tap reports the category's `categoryId` to `StatsTracker` under "hot_category". The influence line uses the `score` value. Each "more" link and the topic-pick action push the expected new page classes with the same parameters as before.